The e-book pager and the live sessions screen each carry their own copy of the same request-and-parse routine. Each one checks the connection, posts the default params, checks that "status" is "1", reads "data" into a list, hides the progress bar, toggles the "no data" text and shows snackbars on errors. Any fix to how lists are fetched or how errors are reported has to be made in every copy, and the copies will drift apart. The behaviour should be written once and shared by these screens, and users should see exactly what they see today.

Right now EBookPagerAdapter.load builds a WebServiceExecutor with CmdFactory's default params and header, turns off the progress dialog, sets request method 2 and posts to AppUrl.GET_EBOOK. In the response it hides the page's progress_bar and, when "status" is "1", parses "data" with Gson into a List<EBook>. It then shows txt_no_data if that list is empty and sets an EBookAdapter. When there is no connection or onFailed fires, it shows the no-internet snackbar. When the status is not "1", it shows the server's "message". LiveSessionActivity does the same thing word for word with GET_LIVE_SESSIONS and VideoModal. The only real differences are the URL, the element type, where the views live and what gets built from the list.

I want one generic method on BaseActivity, since both callers already have a BaseActivity: the adapter holds `activity`, and LiveSessionActivity is one. The method takes the URL, a TypeToken<List<T>> and a View to search for progress_bar and txt_no_data. It also takes a small callback that receives the parsed list. The caller must pass a TypeToken subclass because of erasure, since Gson cannot recover T inside the generic method otherwise. Passing the View lets the pager hand in its page and the activity hand in android.R.id.content. A static helper class would also work, but it would need the activity passed in for snackbars and the connection check anyway. Putting the method on BaseActivity lets me call showSnackBar and getString directly.

The edge cases have to behave as they do now. The progress bar has to disappear on every path: no connection, failure and any response, including a status other than "1". txt_no_data must be toggled before the callback runs. Parse exceptions are still only printed, so a malformed response leaves the list empty with no message, as it does today. I am not changing that here. Finding the views from android.R.id.content in the activity should resolve the same ids that findViewById did. I should check that the layout has no duplicate ids.

Once the code moves, the adapter no longer needs its Gson, CmdFactory, JSONObject or sg.syonokhttplibrary imports, and LiveSessionActivity can also drop View. A test should check four things for both screens. On success with a non-empty list, the adapter is set and txt_no_data is hidden. On an empty list, txt_no_data shows. On status other than "1", the server message appears. On a failure or no connection, the progress bar hides and the no-internet snackbar shows.